The HUD label actors, including the level label that prints "Nivel:" followed by its value, are written against single-letter names (`b_2`, `b`, `c`, `a`, `i`, `j`) in place of the normal libGDX scene2d and font API. That makes them hard to read and maintain. They should use the standard libGDX types and methods and keep exactly the same on-screen text and scaling.

Today `LevelLabel` extends `b_2` and overrides `a(b batch, float parentAlpha)`. Its font field is of type `c`, and it is assigned `Assets.fontPrimary2`. Each frame it calls `font.a(batch, "Nivel:" + value, i(), j())` and then `font.b().a(...)` with the scale factor times 0.8, passed twice. Judging from the signatures, these probably map to `Actor`, `Batch`, `BitmapFont`, `draw`, `getX`/`getY`, `getData()` and `setScale`. `BitmapFont` is already imported here, so I only swap the other types in.

I keep the behaviour as it is. The scale is still set after drawing rather than before, so a change in scale only shows on the next frame. The two-argument `setScale` with equal x and y factors stays, even though most of the other labels use the one-argument form. Because the override changes from `a` to `draw`, the stage only calls it if the superclass is really scene2d's `Actor`. So the sibling labels (Ammo, Bonus, Score, Group, Misses, Count, Policy) must move to the same names at the same time. Any callers that still use the short names need a look. A test should check that value 5 renders as "Nivel:5", and that a screen scale of 1.5 sets both font scale components to 1.2.